The request bodies annotate their JSON keys with a terse, unclear `@c` annotation from `d6.c`. This makes the wire names hard to read and hard to trust. The fields should use Gson's standard serialized-name annotation so the mapping to JSON keys is explicit and conventional. The keys themselves stay the same.

Right now `ParameterCustomMapBody` has four nullable fields that default to null: attributes, buttonId, parameterData and context. Each carries `@c("...")` imported from `d6.c`. Gson's role here is unclear from that name alone. The other request bodies and models use the same pattern. So the cleanest fix is to switch to Gson's own `com.google.gson.annotations.SerializedName` throughout rather than keep depending on that alias. I'm not adding a new wrapper.

In this file the change is mechanical. The import changes, and each field keeps its exact key: "InputAttributes", "ButtonId", "ParameterData", "Context". The defaults and types stay as they are, including the raw `JsonElement` context. The same replacement has to happen in the sibling bodies and models, plus the `@b` adapter in the push notification model.

A test should serialize a `ParameterCustomMapBody` with all fields set and check those four key names. It should also check that a body with every field left null still serializes the way Gson handles nulls by default. That second check probably needs a look at the Gson configuration.